In the AreaPainter loop that sorts detected components into the BE or Lux control shape, the local variable `shapeForRegistry` has a misleading name. It is only the area that a component's bounds get added to, and it has nothing to do with a registry. It should be renamed so readers aren't sent looking for a registry that doesn't exist.

In the loop over detectedJComponents, a `when` picks between beControlShape and luxControlShape, or skips the component with `continue` if it is neither. The chosen area is stored in a local named `shapeForRegistry`. A bit further down, the component's bounds are intersected, offset by the renderer component's position, converted into drawComponent's coordinate space with SwingUtilities.convertRectangle, and added to that area. Inside this loop the variable is only ever used as the target of that add, so "registry" describes nothing the loop does. I'll rename it `targetShape`, which says what it is: the area this component contributes to.

This is a pure rename of a local variable. The `when` branches, the `continue` fallthrough, and the isBe flag all stay the same, so behaviour does not change. Both uses of the variable are in this block and it cannot be referenced from anywhere else. No tests need updating beyond checking that the file still compiles.